Deleting an item from the cart can crash the app or leave the cart data out of step. If the product id is already gone from the cart lists, the delete throws. And when two cart entries have equal issue lists, the wrong issue list is dropped, so issues end up attached to the wrong products. Deleting should always remove that entry's own size, colour and issues, and never crash.

Right now the delete listener takes the index of productId in AppData.cartProductIds, removes the id by value, and then removes cartSizes and cartColors at that index. If the id isn't in the list, indexOf returns -1 and removing at -1 throws. Issue lists are handled differently. The listener removes them by equality through contains/remove, which drops the first equal list. When two products have identical issue lists, that can be another entry's list, and cartIssueLists drifts out of line with the ids.

I'll treat all four lists as parallel, indexed by the id's position. Inside a single check that indexOf isn't -1, I'll remove size, colour and the issue list at that index. When the id is already missing, the other lists stay as they are and the adapter callback still removes the row. Equality-based removal of issue lists can't be made reliable when entries can be equal, so the index approach wins. The product-fetch path does similar by-value removals and should also move to index-based removal. A test should delete one of two entries with equal issue lists and check that the other entry's issues stay. It should also delete an id that is already gone and confirm nothing throws.